When the rescue system logs in as a user other than root, the uploaded encryption script and public key land in that user's home directory. The script is then run with other paths, so it fails. Encryption should work for non-root rescue logins too.

The wizard talks to the rescue system over ssh, and lookRescue already runs commands there with a 25-second timeout. The upload puts encrypt_server.sh and libreadmin-key.pub in the login's home. That is fine when the login is root and home is /root, which is probably what the paths in Encrypt.REMOTE_SCRIPT and Encrypt.REMOTE_KEY assume. For any other login the files end up somewhere the script invocation never looks. I could change the upload to write straight to the final paths, but an unprivileged user can't write there. So I add a follow-up step, finishCopy. It checks $HOME against /root and otherwise moves both files with sudo -n, chaining the two moves with &&.

Using -n means a missing passwordless sudo fails fast instead of hanging until the timeout. I escape $HOME so Kotlin leaves it for the remote shell. The caller still has to invoke finishCopy after the upload and check the RunResult, and that wiring needs a look. A test should cover two cases: a root login produces no move, and a non-root login issues both sudo moves to the Encrypt paths.